The island test suite does not cover the dragon warehouse. Nothing checks that a player can pay coins to enlarge the warehouse, or that a dragon kept there can be taken out and put back into a habitat. These flows touch money, the saved user record and dragon rows. A regression could silently charge the player without granting the space, fail to persist the new level, or leave a dragon stuck in storage. I want an end-to-end test that drives the real scene through both flows and checks the in-memory state and the saved state.

The existing IslandTest cases already drive the game through IslandDriver. They save a player and items, start playing, tap objects and UI buttons by id, and then inspect ItemManager, the dialog on top of the extra dialog stage, and the database tables. The warehouse has no such case. That leaves its upgrade path and its dragon-retrieval path unprotected. I add one scenario that exercises both together, because the retrieval needs the warehouse dialog to be open anyway.

For setup, I save a player with 50000 coins and place a "bware" warehouse item and a "nor0" habitat on the island. I create a dragon named Rex with TableDragon.create, whose last argument is the warehouse item id. That is probably how the dragon gets recorded as stored there. Next I tap the nearest "bware", then button 59, which should open a DialogWareHouse. Inside the dialog I tap button 60 to ask for an upgrade, and then button 203 on the DialogWarning that appears to confirm. If those button ids are wrong, the casts to DialogWareHouse and DialogWarning fail loudly, which is what I want.

The assertions need to cover both sides of the upgrade. Money must drop to 10000. ItemManager's ware level must be 1, and TableUser.load().getWareLevel() must also be 1. That last check matters because a level kept only in memory would vanish on reload. I also check the dialog's layout by collecting its ScrollHGroup.ItemObject rows. After the upgrade I expect five: the stored dragon, three free slots out of four places, and one locked slot. This pins down that the dialog refreshes its rows after the upgrade instead of showing the old capacity. I need to import TableUser and DialogWareHouse for this.

Finally, tapping the first row should put the scene into GameScene.STATE_PLACE_DRAGON. Tapping the habitat at position 16 should then place the dragon. I check this through IslandDriver.dragonRow on the stored id: the status must be back to 0 and the habitat id must equal the saved habitat. That confirms the dragon really leaves storage in the database, not just on screen. No production code changes.